The static field on SplashActivity that holds the value from a dynamic link's invitedby parameter is named invitedBy. That name hides what the value is actually used as: a referral code. It should have a clearer name so readers see its purpose. Behaviour should stay the same.

Today SplashActivity keeps a public static String, invitedBy, that starts as null. When a pending dynamic link arrives and getBooleanQueryParameter("invitedby", false) is true, the field takes the value of getQueryParameter("invitedby"). Otherwise it keeps whatever it held before. The field outlives the activity, so other code probably reads it later, likely during sign-up, to send the referral. The name describes where the value came from, not what it is.

I am only renaming the field to referralCode. The query parameter stays "invitedby", because links already sent out depend on it. The condition and assignment stay as they are, and I update the comment that names the field. Every reader of SplashActivity.invitedBy elsewhere must switch to the new name, so I still need to search the project for those uses. A test should pin down that a link with invitedby=ABC sets referralCode to ABC, and that a link without the parameter leaves the earlier value unchanged.